The live-match H5 fragment's WebView currently lets https pages pull in plain http resources. That was only tolerated so http images would show. We now want https pages in this WebView to refuse http content entirely, so every sub-resource arrives over https.

Right now, inside the Build.VERSION_CODES.LOLLIPOP check, the fragment sets mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment says this was meant to let http images load inside https pages. I want the opposite, so I'll switch to MIXED_CONTENT_NEVER_ALLOW and reword the comment to say https pages must not load http content. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some passive http content such as images through, and that is exactly what we want to stop. The custom user-agent setup and the chrome client stay the same, and nothing changes below Lollipop.

The likely fallout is that any H5 page still linking http images or scripts will show them broken. I'll probably need to check that the live pages and their assets are served over https. A test should load an https page that references an http image and confirm it does not load, while https resources on the same page still render.